In MainActivity, the code that talks to the WeChat SDK and checks the Android version uses bare numbers: the share scene is 1, pay results are compared against 0 and -2, and the KITKAT check and annotation use 19. A reader has to know the SDK's value tables to follow the logic, and a typo would go unnoticed. Each of these numbers should be replaced with the named constant its SDK provides. Behaviour must stay exactly as it is today.

Right now MainActivity builds a SendMessageToWX.Req and sets req.scene to 1 before calling msgApi.sendReq. In onResume it reads "payOrderResult" from the intent extras. It calls payOrderOK on the Lua bridge when the value is 0, payOrderCancel when it is -2, and otherwise takes the else branch. onWindowFocusChanged carries @TargetApi(19) and only applies the fullscreen flags when Build.VERSION.SDK_INT >= 19 and the window has focus. All of these numbers are correct, but each one stands for something the reader has to look up.

Each literal has a named constant I can use instead. For the scene, SendMessageToWX.Req.WXSceneTimeline is the timeline scene, and that is the meaning of 1 here. For the pay result codes, BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL stand for 0 and -2. This needs an import of com.tencent.mm.opensdk.modelbase.BaseResp. I should check that the code putting "payOrderResult" into the bundle stores the errCode from the WeChat response; if so, comparing against the ErrCode constants is the honest reading. For the API level, Build.VERSION_CODES.KITKAT equals 19, and it works both in the annotation and in the runtime check. Build is already used in the file, so that part needs no new import.

I'm keeping the comparison operators and the branch order exactly as they are, including the >= check and the else fallback for any other code. All of these constants are compile-time values, so the compiled behaviour should not change. Some checks still need doing. The share should post to the timeline as before, not to a chat. A successful pay should still trigger payOrderOK, a cancelled one payOrderCancel, and any other code should still reach the else branch. On a KITKAT-or-newer device, the app should still go fullscreen when the window gets focus.